The delete-confirmation dialog's delete button has its handler written inline, copying one case of the shared `app.action.ActionClickListener`, which is available again. Having the same behaviour in two places invites drift. The button should use the shared listener so the delete action is defined in one place.

Right now the delete button's lambda calls `component.getCommentViewModel().likeComment(6, reply.getId(), component.feedId)` and then dismisses `deleteDialog`. The comment above it says this is kind 3 of `ActionClickListener`, whose `handleCommentAction` is the view model's `likeComment`, written in place. Now that the merged class is usable, I'll build `new app.action.ActionClickListener(3, component, reply, deleteDialog)` and drop the lambda. That matches the other call sites moving back to the shared listeners, such as the copy action with kind 1 and the various `DispatchingClickListener` cases. The cancel button's inline dismiss is kind 15 of `material.search.c_2`, which isn't part of this move. It stays as it is, and I'll narrow the comment to describe only that case.

I still need to check that kind 3 really passes 6 as the first argument along with the reply id and `feedId`, and that it dismisses the dialog after the call. Otherwise the delete behaviour would quietly change. A test should tap delete and assert that `likeComment(6, reply id, feedId)` runs once and the dialog closes. It should also check that cancel only dismisses the dialog.